The ERIP OTP dialog handles the result of starting an OTP session in its own private lambda. The rest of the dialog's subscription handling already goes through shared callback adapters, so this path is inconsistent. The session-start result should be handled the same shared way. The behaviour stays as it is: progress is hidden, and if the server refuses the session, the dialog closes and reports the server's message or a default "can't pay" text.

Right now `EripOTPDialog` subscribes to the session-start observable with an inline lambda that calls the private `onSessionStarted(message: ServiceMessage)`. That method calls `showProgress(false)`. When `message.success` is false, it calls `callback?.invoke(null, message.message ?: getString(R.string.cant_to_pay))` and dismisses the dialog. The error side of the same `subscribe` call already uses `ErrorCallbackAdapter(1, OtpTransferErrorHandler(this))`. I want the success side to follow that pattern: a `ConsumerFunctionAdapter` wrapping a dedicated `OtpSessionStartedCallback(this, 6)`. Once that is in place, the private method and the `ServiceMessage` import are no longer needed here.

The integer arguments passed to the adapter and the callback are dispatch selectors whose meaning is unclear from this file. I still need to confirm that index 4 and index 6 route to the session-started behaviour and not to a neighbouring case. The new callback will call back into the dialog, so whatever it uses, such as `showProgress`, `callback` and `dialog`, has to be reachable from outside the class. `showProgress` is already public, but `callback` is probably private and needs a look. A test should cover three cases. On success, progress is hidden and the dialog stays open. On a refusal with a message, the callback receives null plus the server text and the dialog is dismissed. On a refusal with a null message, the fallback is the `cant_to_pay` string.